The view-binding classes, including the card confirmation bottom sheet, look up their child views through `androidx.viewbinding.b` and its method `a`. Those names are unclear and say nothing about what the call does. Anyone reading or maintaining these bindings has to guess. They should instead use the public, descriptively named view-binding lookup, consistently across all binding classes, and behave exactly as they do today.

In this binding's `bind` method, each child view is fetched with `b.a(id, view)` and null-checked. A null result breaks out of the `missingId` block, so the binding fails. The helper's name tells the reader nothing, and its argument order (id first, then root view) differs from the public `ViewBindings.findChildViewById(view, id)`. That public helper takes the root view first and the id second. I switch the import to `androidx.viewbinding.ViewBindings` and rewrite each lookup: `cardNumbersTextfield`, `cardConfirmationTitle`, `buttonsContainer`, `croppedCard`. While doing so I swap the arguments and keep the assignments to typed locals as they are. I leave the null checks and the `missingId` flow alone, so a missing view still fails the binding the same way.

The same rewrite applies to the other binding classes. Some use explicit casts, and some use the fully qualified name instead of an import. There, casting behaviour stays as is: a view of the wrong type still throws `ClassCastException`. I still need to check the rest of the project for other `androidx.viewbinding.b` references so none is left behind. I also need to confirm the viewbinding dependency exposes `ViewBindings`. A test should inflate each layout and bind it successfully. Then it should remove one required view and check that bind still fails, naming the missing id's resource name.